Trade screens identify themselves with bare numeric page ids typed inline, such as 802151 on the subscription screen. These scattered literals are hard to read and easy to mistype, and they can drift from the ids the UI manager routes by. Every screen should use the shared named page-id definitions.

In initData this activity sets requestKindA, requestKindB and mPagerId all to the literal 802151. The page id decides which replies reach mBaseHandler. The parent new-share fragment opens this screen through a PbUICommand that also uses 802151, so the two sides match only because the same number is typed in both places. The fix is to import PbUIPageDef from the uimanager uidefine package and assign PBPAGE_ID_TRADE_STOCK_XGSG_SGSG to all three fields. I could add a private constant in this class instead, but the opener in PbXgsgFragment needs the same value, so one shared definition is the right place for it.

The constant presumably equals 802151, and that needs a check. If it differs, requests get tagged with a different id and replies may not reach this handler. The other trade screens get the same treatment with their own named ids. A test should check that the constant's value matches the old literal, and that a reply tagged with it still reaches this screen's handler.